The time zone picker in the view click listener shows a blank last row. The list of offsets ends with a trailing comma, so splitting it produces an empty extra entry that users can scroll to and select. The picker should list only the real offsets, with no empty row.

Right now the loop above builds `list` by appending each offset followed by a comma. A regex strips the ".0" from the Float formatting, and `timeZones.split(",")` then splits the result. Because the string ends in a comma, the split leaves an empty string as the final element. The existing comments say this gives 28 entries for 27 offsets. `zoneRange` is `zones.size - 1`, so `first.maxValue` reaches the blank row, and picking it would hand an empty offset to whatever reads the selection.

The simplest fix is to call `removeSuffix(",")` before splitting. `zoneRange` already derives from `zones.size`, so the bounds correct themselves to 0..26. I could stop the loop from writing the trailing comma or filter out blank elements after the split, but trimming at the split keeps the change in one place. `removeSuffix` does nothing if there is no trailing comma, so it stays correct if the loop changes later. I also update the comments. A test should check that every entry is non-empty and that the last one is a real offset.